The auto-revoke whitelist status counter only looks at the app's target SDK before querying the package manager. On devices running an OS older than API 30, an app targeting 30 or higher would call a method that does not exist there. It should report -1 in that case instead.

Right now `count()` in `AutoRevokeStatusProvider` gates the call to `packageManager.isAutoRevokeWhitelisted()` only on `applicationInfoProvider.getTargetSdkVersion() >= 30`. Target SDK describes the app, not the device. An app built against 30 but installed on an older OS passes the check and then calls an API the platform lacks, which probably fails at runtime with a missing-method error. The existing comment already says the method only exists from API 30, so the device level is the missing half of the condition.

I'm keeping the target SDK check and adding `Build.VERSION.SDK_INT >= 30` alongside it. Replacing one check with the other would change behaviour for apps targeting below 30. That also means importing `android.os.Build` and updating the comment to mention the OS level. Tests should cover the new case: target 30+ on a device below 30 returns -1 without touching the package manager. They should also pin the existing cases: both at 30 or above returns 1 or 0 according to the whitelist, and a lower target returns -1.